In the registration detail screen, the request code for the agency (jbjg) picker is a bare literal 2 at the call site. In onActivityResult it is matched against a constant named THREE, which says nothing about what it is for. Anyone reading the code has to trace the number by hand to link the picker to its result handling. The request code should carry a name that says it belongs to the agency picker. Behavior must stay exactly the same.

Right now the agency row's click listener calls startActivityForResult with the literal 2. onActivityResult switches on requestCode and handles the agency result under case THREE, which is a private static final int equal to 2. The code works, but the name THREE suggests a count or a third item, not the agency picker. The literal at the call site hides the connection. The comment above the listener even has to explain that code 2 is handled "as THREE". I'll rename the constant to describe its purpose and use it at both ends, so the launch and the handler refer to the same symbol.

The value stays 2, so the resultCode 5 handling and MAPLABEL = 1 don't change, and the two codes stay distinct. I'll update the comment to match. An earlier setOnClickListener on jbjg_layout with MyOnClickListener is overwritten by the anonymous listener. That's untouched here, and I'm not changing that behavior. I should search the project for other uses of THREE or raw 2 that are tied to this picker. A test only needs to confirm that picking an agency still updates the row and mItem.